DispatchVoiceTask declares its request method with an annotation and enum drawn from mismatched packages, so it is out of step with the network annotation API and may not compile. The task should again declare itself as a JSON-body POST, in the form the project now expects.

Right now the class imports HttpMethod from network.annotation and RequestMethodType from common.lib.network.annotation, then annotates itself with @HttpMethod(requestMethod = RequestMethodType.POST_JSON). The annotation API appears to have been reorganized. The annotation type is now RequestMethod, and the enum of verbs is HttpMethod, both under network.annotation. So the old pairing no longer matches the current types. I swap the roles: I import network.annotation.RequestMethod and write @RequestMethod(requestMethod = HttpMethod.POST_JSON). The existing HttpMethod import stays; it simply now names the enum. I keep POST_JSON because the class Javadoc says the body is JSON built from getJsonParams.

Other tasks extending BaseSFTask probably use the same old pattern and need the same edit. Whatever reads the annotation reflectively, likely in BaseSFTask or the dispatcher, should be checked to confirm it looks up RequestMethod. A test should verify that this task is sent as a JSON POST.